The DateToDate MIDlet keeps its four screens in fields named form1 through form4. The numbers match neither the order the user sees them in nor what each screen does: form4 is the help screen, although it is built right after the opening screen. Reading the navigation logic in commandAction means constantly looking back to see which number is which screen, and that makes it easy to wire a command to the wrong form. Please give the four form fields names that describe their roles. The MIDlet's behaviour and screen flow must stay exactly as they are.

Today the class declares four Form fields, form4, form1, form2 and form3, on one line. The constructor builds form1 as the opening screen with the looach image and the about text, form4 as the "Help" screen, form2 as the "DateToDate" main screen with the two DateFields, and form3 as the "Result" screen whose StringItem3 gets rewritten on each Compute. commandAction picks where to go by comparing the source Displayable against these fields. The cleanup code later nulls all four.

Nothing is broken functionally. The problem is readability. The comment in commandAction says that Exit and Back are shared across forms, so the source form decides the next screen. That makes the form identity the heart of the navigation logic, yet the names say nothing about the screens. Lines like "d == form4" followed by setCurrent(form1) only make sense with the inline comments. The numbering also mixes up creation order and declaration order: form4 is declared first and created second.

I'll rename them to openingForm, helpForm, mainForm and resultForm, since those words already appear in the section banners and the trailing comments ("back to opening form", "switch to main form"). The names then match the existing documentation. I considered putting the screens into an array with index constants, but the branch-per-form structure of commandAction reads naturally with named fields, and an array would add indirection for no gain. I also considered renaming the StringItem1/2/3 fields and the capitalised Command fields. I'll leave those for now so the change stays a pure rename of the forms and is easy to review.

Every use has to change together: the declaration, each new Form, each append, addCommand and setCommandListener call, every branch and setCurrent in commandAction, the initial display.setCurrent of the opening screen, and the block that nulls the fields before exit. These are private fields, so nothing outside the class can refer to them. I should still search the project for any leftover form1 to form4 text in comments or resources, to be sure nothing drifts. The order of the nulling statements and the comment warning that nothing may touch the fields after cleanup stay the same, with the new names.

I need to be careful with the mapping itself. The whole risk is swapping two names: form4 becomes helpForm, form1 becomes openingForm, form2 becomes mainForm, and form3 becomes resultForm. One wrong substitution, say Back on the help screen pointing at mainForm, would compile fine and quietly change the flow. So I'll check each setCurrent target against its existing comment instead of doing a blind textual replace.

A test, or a manual walk-through on the emulator, should confirm the screen flow is unchanged. It should check that the opening screen appears first, that Help goes to the help screen and Back returns to the opening screen, and that Next goes to the main screen. On the main screen, Compute should show the result with the day count, and Back on the result screen should return to the main screen. Exit from the main and result screens should still shut down cleanly after the fields are nulled.